The people list does not reliably show what the contact store holds. After a contact is added or changed, its row can stay in the wrong place instead of moving into name order. When a row is chosen, it should show the preferred number in bold on a second line, and the row has to grow tall enough to show that line rather than clipping it. A person stored with only a number and no name should still appear in the list, labelled by that number and placed in order. The tests should hold the list to this.

The people tests check that contacts are stored: after "Done" they wait until the store query matches and until the list screen is back. They never check what the list then draws. A contact could be stored correctly and still sit in the wrong row, or a chosen row could be clipped to one line, and the suite would pass. The probable cause is that the list's row heights and order are worked out once and not recomputed when the rendered text changes to two lines or when a new contact arrives. I still need to look at the list model and renderer to confirm this. The tests should describe the visible outcome whatever the fix turns out to be.

For order, the existing `row` helper is enough. After Cole is saved I find the screen's `JList` and wait until Best comes before Cole and Cole before Young. For the drawn text I add a small `drawn` helper. It takes the list, a `Callable<Integer>` for the row index, and a regular expression. It asks the list's own cell renderer for the component, passing the row's real selection and the list's focus, and casts the result to `JLabel`. It then requires that the text matches the expression and that `getCellBounds(at, at).height` is at least the label's preferred height. Comparing against the preferred size, rather than a fixed pixel count, keeps the check independent of the font and look-and-feel. The row is passed as a `Callable` because the index can move while the list reorders, so it is re-read on every poll inside `waitFor`.

I considered painting the list and reading the strings it draws. Asking the renderer is simpler and reaches both the text and the height. For Young I expect text of the form `<html>…<br><b>5551111</b>`. For the person created through the content handler there is no name, so `row` by name cannot find them. Instead I scan the model for the `Handle` whose `HOME_NUMBER` is 5556666. I expect its text to start with `<html>5556666`, and its index to come before Young's. The index comparison goes through `onEdt` so that it reads the model on the event thread.

Edge cases: the scan returns -1 until the new person appears, and `getCellBounds(-1, -1)` may return null. The resulting exception probably just counts as a failed poll in `waitFor`, but that needs checking. Similar checks probably belong in the settings, world clock and calendar tests, since those lists use the same kind of two-line rows.